The registration and phone-verification view interface has method names that don't match what callers use them for. `showUnknownError` is called everywhere just to dismiss the loading dialog. Other names are misleading in the same way. Rename them to say what they do so callbacks read correctly and new implementers aren't misled.

In `CodeSendCallback`, every branch calls `presenter.view.showUnknownError()`: the null response, result 0, result 1 and `onHttpsError`. The error text itself is already reported through `showPhoneError` or `showRegisterError`, so that call can only be there to close the loading dialog. Every other callback on `RegisterFirstView` uses it the same way, except that `PhoneRegisterCallback` does not call it for a null response. Other names look mismatched too: `hideLoading` is probably used to restore the send-code button, and `showNetworkError`, `showTimeout`, `showPasswordError` and `showCodeInvalid` are unclear as well.

I'm renaming across the whole interface rather than adding wrapper methods, so each name keeps a single meaning. `showUnknownError` becomes `hideLoadingDialog`. `hideLoading` becomes `resetSendCodeButton`. The rest take names such as `showTelEmptyError` and `onCodeSent`. The overrides in `ChangeTelView` and `FindPasswordView` follow, along with every callback and the doc comments that mention the old name. Call order and behaviour stay exactly as they are. The activities implementing these views still need checking so their bodies match the new names. A compile, plus a test that each callback branch that called it before now dismisses the dialog, should pin this down.